The member-pages test for the bookmark list no longer matches that screen. The list now shows both search-condition labels ("指定なし" when unset) between the result count and the restaurant name. The test's expectations need updating so it checks the actual screen again.

The test bookmarks 鮨 銀座いちえ, opens the favorites tab and checks the text that `shown(list)` collects. It expects "1件" followed directly by the restaurant name, and after picking 寿司 through the `btn_bookmark_search_cond_category` flow it expects "1件", "寿司" and then the name. The bookmark list now shows two condition labels after the count. The first is probably the area condition; the second is the category one, since that is the one that turns into 寿司. When nothing is chosen each label reads "指定なし", so the old substrings are no longer found.

No app code changes here, so I only update the expected strings. The first check gets two "指定なし" lines, and after the genre pick it gets "指定なし" then "寿司". That pins down that choosing a category changes only the second label and leaves the first at its default. The newline-joined order also matters. If the labels are ever reordered, this should fail.